The public accessors on FormatSettings have names that do not match the data they read and write. getWidth returns the font size, getIndent returns the color, getShading returns the language, and getColor returns the bidi font. The stored field called border actually holds character shading. Anyone reading or calling this API gets the wrong idea of what each value means, and mistakes are easy. I want every getter, setter and the stored field named for the character property it really holds. Serialization, merging and copying must behave exactly as they do today.

Right now FormatSettings exposes paragraph- and border-style names over character-formatting storage. getWidth/setWidth work on store.fontSize. getIndent/setIndent work on store.color. getRightMargin/setRightMargin work on store.highlight. getLeftMargin/setLeftMargin work on store.border. getShading/setShading work on store.language. getBorderWidth and getBorderStyle work on the East Asian and bidi language fields. getAlignment works on underline. getSpaceBefore, getSpaceAfter, getColor and getHighlight work on font, eastAsiaFont, bidiFont and otherFont. getLimit/setLimit work on bidiFontSize. The worst part is the collisions: getColor exists but does not return color, and getShading exists but returns a language.

The cause is simply bad naming. The bit layout shows what each slot means. In flags3, 2 is color, 8 is highlight, 4 is the field now called border, 0x100/0x200/0x400 are the three languages, and 0x40/0x800/0x1000/0x2000 are the four fonts. I want the names to follow the stored fields. The field called border is really character shading, so I'm renaming it to shading in the store. The record class that mirrors it has to change in the same step, in its write, read, equals, clearFlags and hash code. So does the state deserializer that fills timedRecords. The store is probably that same record type, but I still need to check that every place touching .border is covered.

I'm renaming both the methods and the field rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names alive. They would also be impossible for getColor, getShading and getHighlight, whose old meanings clash with the new ones. A pure rename means one pass where each old name maps to exactly one new name: getWidth→getFontSize, getIndent→getColor, getRightMargin→getHighlight, getLeftMargin→getShading, getShading→getLanguage, getBorderWidth→getEastAsiaLanguage, getBorderStyle→getBidiLanguage, getLimit→getBidiFontSize, getAlignment→getUnderline, getSpaceBefore→getFont, getSpaceAfter→getEastAsiaFont, the old getColor→getBidiFont, and the old getHighlight→getOtherFont. Setters follow the same mapping. Because several names swap meaning, I have to rename in an order that never leaves two methods with the same signature. I also have to update every external caller. Those callers still need a look across the project, because a missed one may still compile against a reused name and silently hit the wrong field.

The copy-from-other logic must keep its exact behavior. Highlight is copied before shading. Shading is copied only when the source's presence bit 4 is set, and setting shading still forces highlight to -1 and marks it present. When a key, value, alias or label string is null, the paired font field is copied instead. The clamp on font size and bidi font size, 2..3276 per the comments, stays untouched. In the merge path, mismatched shading still becomes -2 just as border did. Some comments there still talk about left and right margins and setLimit, so I'll note them to revisit.

Since nothing changes semantically, the main risk is a swapped pair: a getter and setter that end up pointing at different fields, or a caller left on an old name that now means something else.

A test should set each property through its new setter and confirm that the matching getter returns it and that the right flags3 bit is raised. It should round-trip through writeTo and the reader with flags3 bit 4 set and check that shading survives. It should check that copying shading resets highlight to -1 only when the source has presence bit 4. It should check that merging differing shading values yields -2. Finally, it should pin the font-size clamp at both ends.